In SdkUtils, optLongOrDefault and the string lookup helper ignore the caller's default whenever the JSON object is present but lacks the key. They return 0 or an empty string instead. Callers passing a default expect it back for missing keys. That way, absent fields cannot be mistaken for real zero or empty values.

Today both helpers honour the default only when json itself is null. If the object exists, optLongOrDefault returns json.optLong(key), which yields 0 for a missing key. The string helper assigns json.optString(key), which yields "" for a missing key. The comments even document this, but it defeats the point of a default parameter. A caller can't tell "absent" from a genuine 0 or empty string.

For the string case, optString already has an overload taking a fallback, so I pass defaultVal through. For the long, I check json.has(key) and return the boxed optLong value or defaultValue. The return type is Long, so a null default can come back for a missing key, which an optLong(key, fallback) overload with a primitive fallback wouldn't allow. A key present with a non-numeric value still gives 0 from optLong, and a present non-string value is coerced by optString; that behaviour stays.

Tests should cover a null object, a missing key, and a present key, including a null default for the Long helper. Callers that rely on the old 0 or "" for missing keys probably need a look.